Opening an article from one of the app's own article links breaks the article screen. The link is decoded once when the intent is read, and then the screen tries to decode the already-converted web address a second time. The result is a wrong address, wrong page title or a crash. Each article link should open its page once, over the article screen. The screen also needs to build against the current data classes, the current link-scheme helpers and the standard fragment calls.

readIntentData checks whether the incoming URI's scheme starts with the app's article scheme. It splits the URI on ":", keeps the middle piece as articleId, and rebuilds articleLink from the first and third pieces. It then replaces the scheme prefix with "http://". So articleLink already holds a plain http address. Later in onCreate, though, the code takes that value and splits it on ":" again. It then rebuilds a URL from pieces 0 and 2 and passes piece 1 as the title to openLink. For an "http://…" string, piece 1 is "//…" rather than an article id. Piece 2 only exists if the rest of the address has another colon, so the usual case fails on the index. The scheme replacement also can no longer match.

The fix is to stop decoding twice. The http form from readIntentData is the only one I trust, so onCreate should just return when articleLink is set and not build the ArticleFragment. I still need to confirm that readIntentData itself calls openLink with that URL. Otherwise the early return would leave an empty screen. The scheme helpers are being renamed elsewhere to an article-link scheme and an external-link scheme. The about text now rewrites article links and outside links to different prefixes. So this screen must match on the article-link one in both the startsWith check and the replace.

The fragment transactions use calls with unclear names (o, h, b). From how they are used, these are replace, commit and add, and I switch to those standard names. The Article and Category imports move to the app.data package to match the other files. A test should launch the activity with an article-scheme URI carrying an id and a path. It should check that the webview is added once with the http URL and the right id, with no exception. A plain launch with no URI should still show ArticleFragment in frameLayout.